When the change-password call's response has status 200 and response code "0300", it is never reported as success. Also, cancelling the coroutine during the request becomes an ordinary failure result instead of cancellation. Both should behave correctly.

In ChangePasswordImpl, the post handler checks for statusCode 200 with responseCode "0300" and then tests whether codable is ApiAirChargeResponse. That type belongs to a different API, so in this class the branch probably never matches. A valid change-password response with that code then falls through to the later failure path. The fix is to test for ApiChangePasswordResponse so the branch builds the Success result from headerData and payloadData like its sibling branch does.

The catch block catches Exception. That includes kotlinx.coroutines CancellationException, which would be logged and turned into a failure even though the caller's scope was cancelled. I rethrow it first rather than narrowing the catch, because the existing ordering of IO exceptions (timeouts mapping to timeOutFailed) has to stay intact. This needs the extra import. Tests should check that a 200/"0300" change-password response gives Success, and that cancelling mid-request propagates cancellation instead of returning Failure.